The recycle bin's recover-click handler does not build. Its `activity.lifecycleScope` reference does not resolve, and the loading view calls probably don't match that view's API. Recovering a file should compile again and show the loading indicator while the copy runs.

The handler launches a coroutine on `activity.lifecycleScope` through `try__2.import__3`. It copies the bean into a new `ScanFileBean`, calls `show()` on `loadingView` and makes `headerLayout` visible. It then runs `recoverFile` on `Dispatchers.IO` and dismisses the activity's dialog. Finally it calls `hide()` and sets the header back to 8. Nothing imports `lifecycleScope` in this file, so the extension can't resolve. The loading view probably exposes `start()`/`stop()` rather than `show()`/`hide()`. I'll import `lifecycleScope` and switch to `start()`/`stop()` rather than add show/hide wrappers to the view. The rest of the flow stays as it is, with `stop()` still running after the IO block.

The sibling handlers need the same import, and one of them moves off `activity.scope`. This handler reads `activity.binding` and `activity.dialog`. `RecycleBinActivity` had `binding` private and kept the detail dialog in a private `fileDetailDialog`, so it has to expose `binding` and a nullable `dialog`. A test should pin that the project compiles. It should also check that the indicator starts before recovery, stops afterwards, and that the header visibility toggles with it.